The bundled skill data files load as an empty skill table, so the skills the battle code refers to by id (attack 22, automatic attack 0 and 99, wait 8, prepare 9) cannot be found. The bundled table should hold these, plus a recited skill with an MP cost.

The test for the skill table builds a `SkillTable` from `DefaultFileSource.instance` using "waza/sys_skill_data.bin" and "waza/sys_skill_effect.bin". It currently asserts a size of 0, which records that the bundled files contain no skills. That is the problem: any battle lookup of a basic action by id finds nothing. The bundled data has to provide those entries. That is a data change rather than a code change, and I still need to check that the reader handles whatever the files contain.

I don't want to assert an exact size, because that number shifts every time a skill is added. Instead, the test should look up each id the battle names (0, 8, 9, 22, 99) through `getById` and check that the returned `wazaId` matches. A missing entry probably comes back as null and fails the test loudly. The test should also cover one recited skill, 1004, and require positive `maxUses` and `chargeTime`. That confirms the effect-side fields load, and not just the ids. I assume the MP cost shows up in one of those two fields, so I still need to check which field actually holds it.